The duration helpers have been given clearer names across the scheduling code, but the rate iterator still calls the old, vaguely named duration combinator. It needs to use the renamed helper so the code builds again and rate segments are computed exactly as before.

RateIterator produces an AssignmentSnapshot for each rate period in two places: inside the loop, for a period that ends at endDate, and after it, for the tail that runs to rate.getRatesToValue(). Each time it sets start, finish and rate, then passes a value built from accumulatedDuration and ad to setCalendar (it is unclear why a duration goes into a setter named setCalendar). After that it subtracts ad from accumulatedDuration. The helper it calls, DurationFormat.create, now has a new name, just as computeLag became divide and computeRate became ratioOf in the files that change with this one.

I am switching both call sites to DurationFormat.minOf. The name says what the call is meant to do: cap the period's duration at whatever is left to accumulate. I could keep create as an alias, but that leaves two names for one operation and defeats the point of the rename. I still need to check that minOf keeps the argument order and the copy semantics of the old call. A test should cover a rate table where the remaining duration runs out partway through a period. It should check that the snapshot gets the leftover amount there, and the full ad where more duration remains. Both the in-loop segment and the tail segment need this check.